Callers of MessageDialog can only choose the mode that the sure button reports back by also setting a title through setTitleWithMode. We need a way to set that mode on its own. The dialogs also call several differently named ScreenUtil sizing helpers, and MessageDialog should use the same single helper that the other dialogs are moving to, so all dialogs size their layouts the same way.

Today dataMode is the value the sure button sends as the message object, and setTitleWithMode is the way it gets set. A caller who wants the mode without touching the title has no direct route. I'll add a small public setter, setExtraCode(int), that only assigns dataMode. That keeps the message flow as it is and doesn't overload the title method with another meaning. Order matters: if a caller uses both setExtraCode and setTitleWithMode, whichever runs last decides dataMode. I'll say so in the Javadoc by pointing at setTitleWithMode. A test should set a code, press sure, and check that the message carries exactly that object.

In the layout-adjust code, the title bar height (ratio 0.075) and the content minimum height (ratio 0.23) use ScreenUtil.getHeightByRatio. The other dialogs are switching their assorted helpers to ScreenUtil.scaleTextSize, so I'll do the same here. Before that, I still need to check that scaleTextSize's result is a usable pixel height for these layout params. WRAP_CONTENT (-2) on the content layout stays, so longer text can still grow past the minimum.